DrawnConfig's equals and hashCode rely on helpers whose names say nothing: an unclear `l_2.a` for field comparison, plus `StringHashes.combine` and `IntHashes.combine` for hashing. Reading the class does not tell you how null fields are handled or what each hashing step does without opening those helpers. I want both methods written in terms of standard, well-known equality and hashing calls, with the same results as today: the same fields compared and the same fold order, with null fields contributing zero. The same cleanup applies to the other value classes in this package.

Right now `hashCode` in DrawnConfig mixes two styles. `title` and `url` are folded in with an explicit null check, `(s + (str == null ? 0 : str.hashCode())) * 31`. `subtitle`, `mimeType`, `label`, `source`, `category` and `description` go through `StringHashes.combine(value, s, 31)`, and `rank` goes through `IntHashes.combine(rank, s, 31)`. `equals` runs every reference field through `l_2.a` and compares `rank` with `!=`. To follow either method you have to know what those helpers do, and `l_2` especially gives no hint.

The combine helpers are probably just the same add-then-multiply step as the inline lines next to them. `Objects.hashCode(x)` returns 0 for null and `x.hashCode()` otherwise, so `(s + Objects.hashCode(x)) * 31` is the same step the `title` and `url` lines already write out by hand. `Integer.hashCode(rank)` is simply `rank`. For equality, `Intrinsics.areEqual` is the null-tolerant equals that Kotlin-generated data classes already use. If `l_2.a` behaves like a plain null-safe equals, which its use here suggests, swapping it out changes nothing. Before I rely on that I still need to confirm that both helpers do exactly this and have no different multiplier or seed.

I keep the order of the folds, the multiplier of 31, the way `tags` is added before multiplying, and the final `extra.hashCode() + s` with no trailing multiply. Any change there would move hash values for existing instances. I could also rewrite the `title` and `url` null checks with `Objects.hashCode` for consistency, but that is outside what is needed. The primitive `rank` comparison in `equals` stays as `!=`. Its comment still names the old helper, so it should point to `Intrinsics.areEqual` instead. `ids`, `tags` and `extra` are dereferenced directly in `hashCode` and compared null-tolerantly in `equals`. That asymmetry already exists and I leave it as it is.

Imports have to change with the method bodies. `StringHashes`, `IntHashes` and `l_2` go, and `java.util.Objects` and `kotlin.jvm.internal.Intrinsics` come in. `CacheSettings` gets the same treatment for `name` and `limit`, and its comment describing the limit step needs rewording. Other classes in the package probably use these helpers too. Before removing the helpers themselves I still need to search for any remaining callers.

A test should pin down `hashCode` for a fully populated DrawnConfig and for one with every nullable string null. The expected values should be computed from the fold order written out by hand, so that a reordering or a changed multiplier would show up. For `equals` it should cover instances that are identical, instances that differ only in `rank`, and pairs where one side's `subtitle` or `description` is null and the other's is not. Equal instances must also have equal hashes.